The service manager for our Move API produces Kotlin compiler warnings about redundant casts and unused imports. Several Retrofit response handlers cast values that are already typed, for example a response body to its own nullable type, or a lambda parameter to the type it already has. Because of these casts, two model imports are only referenced by the casts. The warnings clutter builds and hide real problems. The file should compile cleanly without these warnings, and runtime behaviour should stay exactly as it is.

Right now the survey handler does `it.body() as SurveyResponse?`, and the health tracker consumer does `t.body() as HealthTracker?`. Since `Response<T>.body()` already returns `T?`, both casts are no-ops. The same is true of the `setupCall` lambdas. One assigns `it as PromoteCardResponse` to `appCache.promoteCards`. Another reads `(it as NotificationUnAckCount).count`. The lambda parameter there is probably already inferred as that type from the generic call these lambdas are passed to, which makes the casts redundant. The `NotificationUnAckCount` and `PromoteCardResponse` imports seem to exist only for those casts, so once the casts go, the imports become unused.

The fix is to drop each cast and let inference carry the type, then delete the two imports. I'm not adding explicit type annotations on the lambda parameters. The generic helper's signature already pins the type, and restating it would just be another form of redundancy. I do need to confirm that the helper really is parameterised so that `it` is `PromoteCardResponse` and `NotificationUnAckCount`. If `it` were `Any`, removing the casts would break compilation, so a successful build is the real check. Nullability doesn't change either: the survey path still falls back to `SurveyResponse()` on a null body, and the health tracker is still passed through as nullable to `appCache.setHealthTracker`.

No other files should need changes. Existing tests that cover a successful survey fetch with an empty body and the promote-card and unacknowledged-count caching should pass untouched. It's worth making sure one test asserts that a null `count` still maps to 0.